The short-video screen's tests never touch the network. The community feed is supposed to load its next page from the backend when it opens, and tapping like is supposed to post an interaction, but no test checks either request or what the screen does with the reply. I want the screen's HTTP traffic to go to a local fake backend during tests. A test should confirm that the page request carries the right parameters, that the returned post joins the feed, and that a like sends the right payload and marks the post liked.

Right now each test launches the activity with a single post, p1, and checks only local behaviour: the share sheet, repost, the comment and cancel-payment sheets, and the no-network page. The repost test even asserts that the adapter holds exactly one item. Whatever HTTP calls the screen makes go nowhere useful, so paging and likes are untested. The runner uses BaseApplication, not App, because App.onCreate needs a FirebaseApp under Robolectric, so anything App would normally set up is also missing.

The screen reads its base URL from the backend.url setting, so I can start a MockWebServer and set that system property to the server's root URL. I use a Dispatcher rather than queued responses. The screen also sends analytics requests, and I can't rely on their order. The dispatcher records every request into a LinkedBlockingQueue and answers by path. For /api/v1/content it returns one post, p2, with its author and media fields. Every other path gets a generic "done" body. A small helper, next(path), polls the queue with a five-second timeout and skips requests to other paths, so a test can wait for the one call it cares about. After each test I clear the property and shut the server down, so nothing leaks into other tests.

Because the screen fires analytics, it reaches the Facebook SDK, which App.onCreate would normally have initialised. In setup I do that initialisation myself: a fake ANDROID_ID in secure settings, a placeholder application id and client token, then sdkInitialize. I set the SDK's executor to one that does nothing, so its own background work, such as the settings fetch, never runs and no outside host is called.

Once the feed loads from the server, the repost test's assertion of exactly one item is no longer stable, because p2 may arrive at any time. That assertion goes. The repost behaviour it guards does not depend on the count. The new test also has to deal with the response arriving on another thread. I loop until the adapter has two items or five seconds pass, idling the main looper and sleeping briefly each time, instead of assuming one idle is enough.

The new test pins down the request and its effects. The content request carries page=1 and contentUuid=p1, and the second adapter item is p2. Then it clicks likeButton and waits for /api/v1/content/interaction. That request's JSON body must have entity_uuid p1 and interaction_type 1, and item 0 must now have isLike set to 1.

One related adjustment goes elsewhere. In ClickHouseAnalyticsTest, the trip-upload scheduling test now runs its body inside runBlocking(Dispatchers.IO), so its blocking WorkManager get() calls run off the test thread. It ends with Unit so the test method still returns nothing. I'm assuming this is tied to the analytics setup now shared across tests, and it still needs a look when I run the whole suite.